Prices in the cart ignore which print service the order is going to. The cart shows the first price found in the country's currency, not that service's own price, so photos can be shown at the wrong price. Each line item should show the price of the order's chosen print service, so the cart matches what the customer will actually pay.

In this test class, photosGetADefaultProductWithItsPrice only checks that the price text looks like a number with two decimals. That would pass even with the service-blind lookup: getPrintServicePrice calls findPrice with only a currency and no store, and findPrice takes the first price in that currency with no store id, whatever its print service. Once prices are filtered by the order's print service (and its store's price, where the order has a store), the test needs to pin exact amounts. The shared fixture should give "$0.39" for the default service. After switching to service "21" with useService, the price should read "$0.35".

To check the switch, I build a new ChooseSizeActivity and wait until rows().childCount is 2 before reading the price. Presumably the adapter reads the price when the row binds. The test name should say the price is the print service's own price. The fixture values probably still need a look to confirm they are those amounts.